The address picker dialog calls methods with short, unclear names on its TabLayout (such as a(int) followed by e()) and on its RecyclerViews (a(int)). These are not the documented TabLayout and RecyclerView methods, so the dialog is hard to read and probably does not build against the support library's public API. I want the dialog to use the library's documented calls without any change in behaviour. After each level is picked, the next tab should still be selected. When the user switches tabs, each list should still jump to the item chosen last, or to the top if nothing was chosen yet.

The dialog works through a chain of levels: province, city, district, school, grade and class. There is a tab and a list for each level. When the dialog is created or restored, and again each time the user makes a choice, the code calls setupWithViewPager and notifyDataSetChanged and then selects a tab. It selects tab 0 on a fresh start, tab indexes.length - 1 when restoring saved indexes, or a fixed tab from 1 to 5 after a province, city, district, school or grade is picked. A page-change handler then switches on the position from 0 to 5. It scrolls the matching RecyclerView to the last chosen index for that level, or to 0 when the index is -1.

All of these calls use names I cannot map to anything readable. tabLayout.a(n).e() is used to mean "get the tab at n and select it", and recycler.a(n) to mean "scroll to position n". Those names are unclear and are not part of the public surface the rest of the project codes against. The file is therefore fragile, and probably will not compile with the library version in use. The fix is to call the documented methods directly: getTabAt(n).select() on the TabLayout and scrollToPosition(n) on each RecyclerView.

I am choosing scrollToPosition over smoothScrollToPosition. The current behaviour is an instant jump when a tab becomes visible. An animated scroll across a long province or school list would feel slow and would change what the user sees. I am also keeping tab selection on the TabLayout instead of calling setCurrentItem on the ViewPager. Since setupWithViewPager links the two, selecting the tab should move the pager and fire the same page-change handler. Going through the pager would be a different route and would add risk for no gain. The index expressions and the -1 fallbacks stay exactly as they are.

getTabAt returns null when the index is out of range. The select calls therefore rely on the adapter's count already being updated by notifyDataSetChanged after setupWithViewPager. The current order already guarantees that, so I leave the order alone. The restore path selects indexes.length - 1, and the fixed calls go up to 5. Both need the adapter to report at least that many pages at that moment, which I should confirm in pagerAdapter's getCount. Both restore branches scroll areaRecycler using lastClassIndex, which looks odd next to the per-level mapping in the switch. I am not changing which list is scrolled, but those spots deserve their own look.

Other classes in the project probably make the same kind of calls on TabLayout, RecyclerView or similar widgets, and they would fail in the same way. I should search for them and convert them to the documented methods at the same time so the build is consistent. The dialog's fields and flow do not need to change.

A test should pin down three things. First, after each level is picked, the selected tab position is exactly the next level, 1 through 5. Second, a fresh open selects tab 0, and a restore selects the last tab, based on the length of the saved indexes. Third, switching to each tab leaves its list showing the last chosen item, or the first item when nothing was chosen. An instrumented test that drives the dialog and checks tabLayout.getSelectedTabPosition and the first visible item of each RecyclerView would cover all of this.